Two chat problems show up in play. In a private chat whose history is already full, each new line drops the oldest one, including the line the player has already read. Once the read lines run out, the chat window can break off mid-frame, and the count of read lines can drop below zero. Separately, if I scroll the 综合 tab far down and then switch to the 世界 tab, which has only a few lines, 发言 does not reliably open the selected line's menu. Both should just work: frames draw whole, the read count stays at 0, and the menu opens.

A private chat keeps at most `PrivateChat.MAX_CHAT_NUM` lines. `chatReaded` counts how many of them the player has read, and the window reads `chatConnect[chatReaded - 1]` for the last read line. When `addChat` pushes out the oldest line, the read count probably shrinks with it. After enough arrivals it reaches 0 or goes below, and the paint path then indexes out of range. `GameView.paint` catches what goes wrong and prints it instead of throwing. So a broken frame never fails a test on its own, and the player just sees a torn window.

The second problem looks like a shared scroll position. `gameChat.dta` moves as the player drags a tab's list. Switching to a shorter tab probably keeps that offset, so the selected line on 世界 points past its end and 发言 has nothing to build a menu from. I could reset the offset on every tab switch or bound it wherever it is used. Bounding it where it is read covers every route to a stale offset, not only tab switches. The test below accepts either fix, since after the switch it only checks that the menu and then the chat form appear.

For the private chat, the read count has to stop at 0 and never go negative. The window has to cope with no read line at all and show none. I want a helper in the session base class that runs the device for a while with `System.err` redirected and fails if any output mentions `GameView.paint`. That makes a swallowed paint error visible. It must restore the stream in a `finally` block.

The private-chat test adds `MAX_CHAT_NUM + 1` lines, drawing for 40 ms after each, and then asserts `chatReaded` is 0. The scroll test sends seven more lines to 阵营 and waits until 综合 holds at least 11 lines. It then drags up four times and asserts `dta >= lines(2).size()`, so the offset really exceeds the 世界 list. After that it taps the 世界 tab, presses 发言 on the left soft key and checks that `gameGui2Menu.isSecond` becomes true. Choosing 发送消息 should open the chat form, and sending 再说一句 should go through before returning to normal play.